The add-bank-card URL builder carries defensive null checks on its business-parameter JSON object that look dead, which makes the flow harder to read. The goal is simpler code that behaves the same and still produces the same bizParams query parameter.

Today the builder copies matching query parameters into bizParams. It lazily creates that JSONObject inside the copy loop if it is still null, and it only appends the bizParams query parameter when the object is non-null. But the same block already calls bizParams.put("bizType", "BIND_CARD_AUTH") with no guard when the caller gave no bizType. So the code only works if bizParams is already non-null by then, probably because it is created before the loop. That leaves the two null checks either unreachable or inconsistent with the guard-free put. I still need to confirm where bizParams is created before relying on that.

If it is always created up front, I drop both checks and append bizParams every time. The output does not change, and no other caller needs updating. A test should check three things. A URL with no matching parameters still gets a bizParams value with bizType BIND_CARD_AUTH. A caller-supplied bizType is kept. Copied parameters show up in the JSON.